The immersive fullscreen setup in BaseActivity compares the SDK level against bare numbers (16 and 19), and one check uses the fully qualified android.os.Build while the other uses Build. This should read as named Android releases, consistently, so the version gating is clear to readers and lint.

Right now the decor view setup starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is at least 16 it switches to the layout-stable, hide-navigation and fullscreen flag set, and when SDK_INT is at least 19 it also ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The behaviour is fine. The problem is that 16 and 19 are magic numbers, and the first check spells out android.os.Build even though the second uses the plain Build name, which is probably already imported. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so the comparisons and the flags chosen stay exactly the same.

I'm not wrapping this in a helper or changing the flag logic, because the aim is readability and nothing more. Other files get similar cleanup, and their literals still need checking against the right codes. A test could confirm the flags are unchanged on API levels below 16, from 16 to 18, and 19 or higher. Since the constants are equal to the old numbers, checking the values is enough.